Deep links that use the app's own talrirex:// scheme aren't routed to any screen. News article links with a trailing slash produce a wrong article id, and the email-confirmation link keeps running the rest of the deep-link handling after it has launched its screen. All three should resolve to exactly one correct destination.

In DeeplinkActivity, the path is derived by stripping a known prefix, and only cryptoapp:// and the two cryptosite.example https forms are recognised. A talrirex:// link never gets a path, so it can't match any screen. I'll add it as another prefix branch next to cryptoapp://, because the rest of the routing already works on the stripped path. In the article branch, the trailing-slash trim writes to a local called substring that nothing reads. The id is then cut from data.toString(), not from path, so a trailing slash stays in the id ahead of cacheKey. I'll reassign path and take the id from path after "article/". The verify-hash branch calls startActivity and finish but then falls through into the widget and path logic. A return after finish fixes that.

Tests should check that talrirex://article/x/ and talrirex://article/x give the same id, and that a confirm link starts exactly one activity. Other branches such as calculator/ still read from data.toString() and probably need a look.